The tab labels in the account project list screen set their text size with a bare numeric unit code (2). A reader has to know that this means scaled pixels, so the intent is hidden. The size should read clearly as 15sp, with no change in how it looks.

In the account project list activity, both tab labels are sized with mTxtTabName.setTextSize(2, 15). Unit code 2 is TypedValue.COMPLEX_UNIT_SP, so the label is already 15 scaled pixels. That means nothing on screen is wrong. The problem is readability: a bare 2 says nothing, and someone editing this could easily mistake it for pixels or dips. The fix is to pass TypedValue.COMPLEX_UNIT_SP by name and import android.util.TypedValue. One option is a single-argument setTextSize(15), since it also defaults to sp. I prefer the named constant because it states the unit outright and keeps both calls matching the two-argument form.

The same kind of cleanup is going into the investor apply adapter, where magic visibility values 8 and 0 become View.GONE and View.VISIBLE. It is worth probably searching for other setTextSize(2, ...) calls. A test or visual check only needs to show that both tabs still render at 15sp.